When a picture is picked from the gallery on the question screen, it is decoded at full resolution. Large photos from modern cameras can exhaust memory and crash the app, or at least waste memory. Picked images should be loaded at roughly screen size instead.

Right now, when the result carries a content Uri, I open an InputStream through the ContentResolver and call BitmapFactory.decodeStream on it directly. A multi-megapixel photo then becomes a huge ARGB bitmap. That is probably the source of the out-of-memory failures. The camera-thumbnail branch, which reads extras "data", already returns a small bitmap, so I leave it alone.

I will decode twice. The first pass sets inJustDecodeBounds to get outWidth and outHeight without allocating pixels. Then I double inSampleSize while the larger side divided by it still exceeds the larger display dimension, and decode for real. Powers of two keep the decoder's fast path, and the result stays at or under screen size but can be nearly half of it, rather than being scaled precisely, which is enough for display.

A stream from a content Uri can't be rewound reliably, so I close it and reopen it for the second pass. The existing null check on lIn is kept.

If bounds decoding fails, outWidth is -1, the loop doesn't run, and the second decode behaves as before.

A test should confirm that a picked image much larger than the screen comes back with neither side much beyond the display's longer side, and that a small image comes back unchanged.